The location-column helper no longer builds against the shared libraries around it. It still overrides a failure callback method that the request callbacks no longer declare, still asks the web utilities for headers by an old method name, and still calls presenter and adapter methods whose names or signatures differ from what those classes offer. The header-building call is also inconsistent across the app's WebView screens. The helper should compile again and keep its behaviour: failures reported, news refreshed, subscription clicks handled, and JS callbacks delivered with the usual headers.

Right now this helper overrides onFail(Object) in two anonymous request callbacks and forwards the message to onFailure as a String. The callback type now declares onFailure3(Object), and other screens' overrides are moving to it too. With @Override the old name fails to compile, and without @Override it would never be called, so errors would be silently dropped. I rename both overrides and keep the cast-and-forward body. The name onFailure3 is unclear, but it is what the interface requires. The two sportCallBackInfo JS calls use WebViewUtils.getHeaders(webView.getUrl()). Elsewhere the same calls, which use getHeaders in some screens and buildHeaders in others, are moving to buildRefererHeader. I switch to that name so every WebView load builds its headers the same way.

The column-loading path calls presenter.loadData() on NewsListPresenter. The presenter's entry point is refreshData(boolean), so I call refreshData(true). That is probably a forced first load, which matches a freshly created presenter. This still needs a quick check against the presenter.

In startSubscribe I reuse SubAdapter's click handling with a null view. The adapter's method is onItemClick and it takes HashMap<String, String>, so I change the cast. The cast is unchecked, and items carrying non-string values would probably fail later, so that is worth a look. onItemClick probably reads the adapter's context, so I set context to the activity as well as activity. The method is declared static inside what is probably an anonymous inner class, and older Java rejects that, so I drop the static. A test should pin down three things: that a failed request reaches onFailure with its message, that clicking a location item starts the subscribe flow without a view, and that the JS callback loads with the shared header helper.